The hand-written view binding classes, such as CourierFragmentBinding, import the app's resource class `com.cylezo.cylezo.R` and refer to it by its short name. That short name can clash with another `R` class in the same scope, or it can stop resolving cleanly. These bindings should point to the app's layout and id resources without any ambiguity, and they should keep behaving exactly as they do now.

Right now CourierFragmentBinding imports `com.cylezo.cylezo.R`. Its `inflate` method uses `R.layout.courier_fragment`. Its `bind` method looks up `R.id.courier_list_recycler`, `R.id.courier_list_empty_text` and `R.id.courier_list_loader`, then wraps the root in a FrameLayout-based binding. The same pattern repeats in other binding classes: the order tracking tab, the pickup escalation detail and the return details. The bare `R` depends entirely on that import. If a module or package also has its own `R`, or the import is dropped, resolution can go to the wrong class or fail to compile. I could rename or alias the import, but Java has no import aliasing. So the clean fix is to drop the import and write `com.cylezo.cylezo.R` in full at each use site.

The change is purely mechanical. Resource names, lookup order, casts and constructor arguments all stay the same, so runtime behaviour is unchanged. I have to apply the same rewrite to every binding that imports the app `R`, including the nested `LayoutManifestErrorBinding.bind(...)` lookup. I also need to check that no bare `R` is left behind in those files once the import is gone, because a leftover would no longer compile. The main check is that the project builds. A light instrumentation test inflating each binding would confirm the views still resolve to non-null.